The AbstractSku interface has no shared way to ask whether a sku's id is still unset, whether more than one shop sells it, or whether it is unavailable. Callers repeat raw checks on the id, the shop count and the feature flags. One consistent answer on the sku is wanted, so these checks cannot drift apart.

Today AbstractSku exposes baseObjectId, shopCount and hasFeature, which checks whether an attribute is in characteristics. Code that wants to know whether a sku is a placeholder, sold by several shops or not buyable has to spell out each check itself. That means repeating the -1 sentinel for a missing id, comparing shopCount, and remembering that IS_FUTURE_PRODUCT also counts as unavailable. I want three derived read-only properties as default getters on the interface. Then every implementation gets them with no extra work, and the meaning lives next to hasFeature.

isUnset compares baseObjectId to -1L. isMultiShop is true only when shopCount is greater than 1, so exactly one shop is not multi-shop. isUnavailable is true when shopCount is 0 or the sku has the future-product attribute, so a future product with shops still counts as unavailable. I still need to look at whether existing callers that inline these checks should switch over. Tests should cover those boundaries: an id of -1 against other ids, shop counts of 0, 1 and 2, and a future product with shops.